Several screens (level complete, level select, game over, sniping, game complete) compute the maximum heap size with the deprecated `Double` constructor. That produces deprecation warnings and a needless object allocation. The heap figure should be computed without it, and the choice between normal and retina assets must not change.

Right now `heapSize` is set by dividing `Runtime.getRuntime().maxMemory()` by 1048576 as a long and then wrapping the result in `new Double(...)`. The long division truncates to whole MiB before any conversion. The comments point out that 48.5 MiB becomes 48.0, and that 32 is above the threshold of 28 that selects the `_retina` assets. The `Double(double)` constructor is deprecated, and the wrapper only gets unboxed again. `heapSize` is probably a primitive double, but I still need to check each declaration. A boxed `Double` field would not accept a plain long.

I could use `Double.valueOf`, but that still boxes for nothing. Assigning the long quotient directly lets Java widen it to double. I am deliberately not dividing by 1048576.0: that would keep fractions, so a heap of 28.5 MiB would start passing the check against 28. I apply the same edit in all five activities. In `GameComplete` and `SnipingActivity` I also reword the comments that talk about boxing or building a Double. A test should confirm that a 32 MiB max heap still yields 32.0 and selects retina assets, and that a fractional heap still truncates.